The chat messages test class covers too much: besides history, paging, pushes, deletes and sending from the input bar, it also holds the tests for the per-message menu. The menu tests should live in their own focused test class, so each class stays readable.

Right now the test class, run under RobolectricTestRunner, mixes the message list and input-bar behaviour with tests of the message menu. Its class comment says as much. The menu tests are the only users of AlertDialog, ClipboardManager, Context, Spanned and ForegroundColorSpan. That suggests they inspect the menu dialog, probably check copy-to-clipboard, and probably check coloured text spans. I want to move those tests into a separate class instead of only reordering or grouping them inside this one. A separate class gives the menu its own setup and keeps this file about the message stream.

Once the menu tests leave, those five imports are unused and must go. The class comment must also drop "the message menu". ShadowDialog and the view and widget imports stay, so other tests here probably still use them. I still need to check whether the moved tests rely on shared helpers such as user(...) or the bob fixture, and copy or share those so the new class compiles. Both classes should still pass with the same assertions, and no menu test should be lost in the move.